P2P calls keep their audio route in a field typed as the route class nested inside AudioDeviceManager. The rest of the SDK now uses the standalone AudioRoute that AudioDeviceManager hands out. P2P sessions should hold that same route type, so routes pass between the manager and sessions without conversion.

P2pSession declares its public audioRoute field as AudioDeviceManager.AudioRoute. The audio layer is being folded into AudioDeviceManager, which replaces AudioRouteManager. In that layer, MoziConfSession.createAudioDevice already returns com.alibaba.android.mozisdk.audio.AudioRoute, obtained from AudioDeviceManager.getInstance().getDefaultRoute() or getRoute(type). That leaves two classes with the same simple name. A route the manager returns cannot be stored in the P2P field unless the nested type happens to match, and the nested class is probably going away or being left behind.

I could keep the nested type and add a conversion. That would only keep two route models in step by hand. I'd rather change the field to the top-level AudioRoute and import it.

Because the field is public, I still need to check every place that assigns or reads p2pSession.audioRoute. Any calls on it that only the nested class offered will need updating. A test should check that a P2P session can store the route returned by AudioDeviceManager and read it back unchanged.